Stopping a sound through the SoundPool helper does not silence it. Looping sounds in particular keep playing after stop is called. Calling stop with the same sound id used for playback should actually halt that sound's playback.

Today, once loading completes, the helper calls soundPool.play(voiceId, …) with the loop count and throws away the int it returns. The stop method later calls getSoundPool().stop(voiceId). SoundPool.stop expects a stream id, which is what play returns, but it is being given a sample id. Those two number spaces are different, so the call either does nothing or stops some unrelated stream. That is why looping sounds never end.

I want to keep the public API keyed by voiceId, so I'll record each stream id in a static SparseIntArray that maps voiceId to the stream id, store it when the sound plays, look it up on stop, and then delete the entry. A missing entry returns 0, and stopping stream 0 should be harmless. If the same voiceId plays twice, the map only keeps the last stream, so an earlier one can't be stopped this way. A test should show that a looping sound goes silent after stop.